Copying bundled assets to local storage is unreliable. A failed copy can leak open file streams. When one entry in a folder fails, the folder copy carries on, and a later entry that succeeds hides the failure, so the caller is told the whole folder copied fine. If two copies run at once, their success and error state can mix, and one caller may get the other's result. A failure with no error message can also crash when it is reported. Callers need every failure reported correctly, and streams must always be closed.

Right now the background thread calls copyAssetsRecursive and then reads two instance fields, isSuccess and errorMessage, to decide whether to post SUCCESS or FAILED to the handler. The recursive method walks the directory listing, recursing into each entry, and copies plain files with an input stream and a FileOutputStream. It sets isSuccess to true at the end of each call that does not throw. Streams are closed only on the happy path, so an exception while reading or writing leaves both open. The folder loop never looks at isSuccess after an entry, so an early failure is overwritten when a later entry succeeds.

The shared fields are the core problem, and the code itself hints at the fix. I could change the recursion to return a result instead of using the fields, but that reshapes the method and its catch block. The smaller step is to hold a lock on the FileUtils2 instance for the whole copy-then-report sequence, so two threads on the same instance cannot interleave their writes to isSuccess and errorMessage. This serialises concurrent copies on one instance. That is acceptable for asset copying. Copies on separate instances are not covered, but they do not share these fields anyway. Inside the loop I return as soon as isSuccess is false after an entry, so a failure stops the walk and its message is kept.

For the streams I use nested try/finally, not try-with-resources, because I'm not sure what the project's minimum API level allows. The output stream is closed in an inner finally and the input stream in an outer finally. If the FileOutputStream constructor throws, the input stream is still closed. The same pattern applies to the single-file copy method further down, which returns false on exception. In the handler, msg.obj may be null when errorMessage was never set, so I call String.valueOf instead of toString. A null then becomes the text "null" rather than a NullPointerException on the main thread.

Tests should check four things. First, a folder where one asset cannot be written reports FAILED even when later entries copy fine. Second, two copies started together on one instance each get their own outcome. Third, a FAILED message with a null obj reaches onError without crashing. Fourth, a write failure partway through a file still closes both streams.